The main list shows a separate row for every card type met, even though water, electricity, gas and custom share one title and icon. Only the first of these should get a row; the others appear blank. Types outside the switch should not appear at all.

For each type, the loop in MainListView fills an itemModel with cardType, time 0 and a null labelText. The switch sets a title and icon for CREDITCARD and MORTGAGE. For the shared utility group, it sets them only when hasFirst is still false. So a second water, electricity, gas or custom type ends up with no title or icon. A type the switch does not name ends up the same way. Probably each model is still added to items further on whatever the switch did, and that is where the blank rows come from.

I move items.add into the switch, inside each branch that sets a title, and inside the hasFirst block for the utility group. That way a model is added only once it has a title and icon. The alternative is to add it after the switch and check for a null title, but that leans on a side condition. Adding it in the branch keeps the rule next to the branch that decides it. I still need to remove any later unconditional add, or rows would be added twice. A test should check that credit card, mortgage and several utility types give exactly three rows, with one shared utility row, and that an unknown type gives none.